The native ads loader no longer compiles: both places where it builds a NativeAdResult for a loaded tile pass the request tag as a named argument, which no longer resolves. Loaded ads should again be cached and delivered under their request tag.

When a tile loads, the loader builds a NativeAdResult in two places, and both pass the tag as requestTag = tag. The first is the new cache entry stored in cachedNativeAds when none exists for the tag. The second is adData, which holds only the new tile and is delivered alongside currentAds in a ChangeableCatchableListValue. The same move from the toolbar property to a getToolbar() function in the activities suggests the shared classes are now probably declared in Java. Kotlin cannot use named arguments when calling a Java constructor, so the named tag breaks the build.

The fix is to pass tag positionally as the second argument at both sites. Nothing else in the loading or delivery logic changes. Before relying on position, I need to confirm that the constructor's second parameter really is the request tag and not some other parameter of a matching type, or the tag would end up in the wrong field without any error. A test should load a tile for a tag and check two things. First, both the cached result and the delivered adData report that tag. Second, the tile is stored only once in the cache entry.